When the zoomable image moves on to a new picture, the zoom goes back to the requested initial value, but the pan position stays where the user left the previous image. The new image can therefore open off-centre or partly out of view. Each newly shown image should start centred.

In ZoomableCoilImage, a LaunchedEffect keyed on model sets zoom back to initialZoom whenever the model changes. The pan position, held in offset, is a remembered state that nothing resets. It keeps the translation from the previous image, so a new image inherits an arbitrary shift. I could key offset's remember on model, but that splits the reset across two mechanisms and would fire at a slightly different time than the zoom reset. It is cleaner to reset both in the same effect, so zoom and position always change together.

Doing that means moving the offset declaration above the LaunchedEffect so the effect can refer to it, and updating the comment to say the position is reset as well. imgSize is measured separately and stays as it is. I should probably check that the effect that reports changes back to the caller still sees the reset values. A test should pan and zoom one image, switch the model, and check that zoom equals initialZoom and offset is Offset.Zero.